In the gesture-lock verify screen, the code that reads the month range from the server response stores the "MinYm" value in a variable called `year`. The value is really a full year-month string, and the name makes the month-span calculation hard to follow next to `maxYm`. Rename it so both ends of the range read clearly. Behaviour must stay exactly the same.

Today the handler takes the first object from the JSON array. It reads "MinYm" into `year` and "MaxYm" into `maxYm`. It splits each string into a four-character year and the remaining month part. From the year and month differences it computes `chamonth` as the absolute month span. It then builds `monthstart` from `maxYm`. The name `year` is wrong, since the code slices both a year and a month out of it. Next to `maxYm`, the natural counterpart is `minYm`, so I'll use that rather than something new. The sibling gesture-lock activities are getting the same rename, and they also drop `date` and `jsonArray1`, so the three screens will read alike.

This is a pure rename. I only replace uses of `year` within this block. The substring bounds, the log tags (still "year=="), the `Math.abs(ryear*12+ryue)` formula and the `monthstart` format all stay as they are. Edge cases such as short or non-numeric strings behave as before. A quick check that `chamonth` and `monthstart` come out the same for a sample MinYm/MaxYm pair is enough.